The live-stream error recovery tests in ErrorRecoveryTest are unreliable. They serve a fixed live playlist. Nothing can play the AAC samples in the test environment, so audio tracks are never really consumed, and stream errors may never reach the player. The "behind live window" test and the repeated-manifest-404 test should exercise real live behaviour. That means a playlist that slides forward with the player's clock and can be pushed far ahead on demand, and playback that pulls samples so errors surface.

Right now the setup puts a fixed string built with hlsPlaylist(0, 6, 1, false) into the server's files map. behindLiveWindowGoesBackToTheLiveEdge then swaps in hlsPlaylist(100, 6, 1, false) to simulate the window jumping ahead. A frozen playlist doesn't behave like live. The media sequence never advances with time, so the player's view of the live edge drifts from what the server offers. The player is also built with default renderers, which probably can't decode in Robolectric. That means samples aren't read, and errors like BEHIND_LIVE_WINDOW may never be raised.

The shared support class now provides a live map of path to supplier, consulted before files, plus livePlaylist(jump). It computes the media sequence from SystemClock.elapsedRealtime(), starting ten seconds back, plus jump[0]. So I keep a one-element long array field in the test and register the supplier under PLAYLIST in server.live. To force the player behind the window I set jump[0] = 100 instead of replacing the body, which keeps the sliding behaviour intact. For the 404 test, removing from files no longer does anything, because the supplier in live would keep answering. It has to be server.live.remove(PLAYLIST), and then requests fall through to files and 404. The hlsPlaylist static import goes away since this file no longer uses it directly.

The builder also gets setRenderersFactory(CoreTestSupport.renderers()), as the other core tests do, so a sample-consuming audio renderer pulls data and errors surface. The tests should still pin down two things. The first error must be ERROR_CODE_BEHIND_LIVE_WINDOW. The manifest request count after the playlist disappears must equal getMaxHlsManifest404Count() before the player goes idle.